The home fragment's list-loading callbacks and click handling use local variable names that are misleading or break Java conventions. A loop variable named `Record` starts with a capital letter, so it reads like a type. Every loop calls its JSON element `recordObject`, even when it holds specials, enterprises or news categories. The intent that opens a news item is just called `p`. I want these locals renamed to describe what they hold, with no change in behaviour, so the file is easier to read and maintain and so lint and code-review warnings stop flagging them.

Several callbacks in this fragment follow the same pattern. Each takes a `jsonArray`, builds a `ListData` of some model type, and loops over the array with `optJSONObject(i)`. In the weibo loop the model instance is named `Record`, capitalised like a class, which goes against Java's lowerCamelCase convention for locals and confuses anyone scanning the code. In the special, enterprise and information-category loops the JSON element is still called `recordObject`. That name was probably copied from the weibo loop and no longer fits. In the `R.id.information_list` branch of the click handler, the intent that launches `NetActivity` is named `p`, which says nothing about its purpose.

This is purely a naming cleanup. Each name is local to its loop body or `case` block, so I can rename it in place without touching anything outside that scope. For the weibo loop, `record` is enough, and `recordObject` stays because it really does hold a record there. The other loops get `specialObject`, `enterpriseObject` and `newsObject` to match the models they construct: `ModelSpecial`, `ModelEnterprise` and `ModelInformationCateList`. The intent becomes `newsIntent` because that branch opens a news item. I also considered pulling the repeated loops into a shared generic helper, or caching `informationAdapter.getItemById((int) id)` in a local instead of calling it three times. Both are reasonable, but they change structure rather than names, and I'd rather keep this change obviously behaviour-neutral.

There are a few edge cases to check. Each new name must not shadow or collide with another variable in the same scope. For example, the weibo loop already has `weiboList` and `listData`, and `record` is not used elsewhere in that block. Because these are locals declared inside braces, two case branches or two callbacks using similar names cannot clash. The `jsonArray != null && jsonArray.length() > 0` guards and the `id>=0 && id < informationAdapter.getDataSize()` bounds check stay exactly as they are. The extras put on the intent keep the same keys ("url", "flag", "id", "image") and the same values, including flag 303. `recordAdapter.stopVoice()` is still called afterwards.

Nothing outside this file needs to change, since no field, method signature or public name is affected. I should still do a quick search of the file to make sure no later statement in the same block refers to the old names `Record` or `p`. If one did, it would simply fail to compile, so a clean build is the main confirmation.

For testing, behaviour should be identical. Existing tests or a manual pass over the home screen are enough. The weibo, special, enterprise and news lists should populate with the same items and counts, and the `Log.v` line should report the same `listData.size()`. Tapping a news entry should open `NetActivity` with the same url, flag, id and image extras as before.